SubmitPromoLauncher has its fields and constructor typed with opaque short names, W4.t_2 and V.X_2. A reader cannot tell that one is the coroutine scope that CreatePromoJob runs in and the others are observable Compose state holders. Other classes in app.report have the same problem. The wanted outcome is that these members read as the real Compose and coroutine types, so the promo submission path is readable, and that the behaviour stays exactly as it is.

Today SubmitPromoLauncher implements Function6. Its invoke unpacks the name, code, two numbers, an extra number and a callback. It checks that the name is not null, builds a CreatePromoJob with the stored AppContainer, NotifikasiState and two state holders, then hands the job to W4.v_2.t together with the scope and the value 3. It returns Unit right away without waiting. The field coroutineScope is typed W4.t_2, and mediaPlayerSetup and selectedValuePosition are typed V.X_2. From how they are used, these are a kotlinx CoroutineScope and androidx.compose.runtime MutableState. I can give them those types directly and import the two types, which keeps the class self-describing.

I deliberately leave the launch call W4.v_2.t as it is rather than rewriting it. The aim is only to make types legible. Changing the call path risks altering the launch arguments or behaviour, and it is unclear what those arguments are. The local variable setValuePosition should take the CoroutineScope type as well. Every caller that constructs SubmitPromoLauncher has to pass the same objects under the new static types, so I will probably need to check the call sites that build it. The sibling classes MarginOptionAction, MarginSection and ProdukScreenContent2 get the same retyping at the same time. A test should confirm that invoking the launcher still returns Unit immediately and still starts CreatePromoJob on the given scope with the two states unchanged.